The listener for the OK button on the check-device error 234 dialog is named ErrorDialogListener2. The name says nothing about its purpose and hides it among other error listeners. It should get a name that says it belongs to the device-check error, and its behaviour should not change.

When the device check returns code 234, DeviceCheckListener clears sdk.preferenceHelper and shows a confirm dialog. The dialog uses the title_register_err string and the server's "message" field. Its OK action is handled by ErrorDialogListener2, which dismisses the dialog and calls sdk.showLoginForm(). Because the session was just cleared, login then starts over from the device check. The "2" suffix tells a reader nothing. That invites confusion with whatever other error-dialog listeners exist.

I'm renaming the class to DeviceCheckErrorDialogListener and moving its file to match. I'm keeping the constructor and onClick body as they are, so this is a rename and nothing more. The call site in this listener must use the new name. I'll search the project for other references to ErrorDialogListener2, probably including any proguard or keep rules, and update them too. There is no new behaviour for a test to cover. What matters is that it compiles and that the 234 dialog's OK button still returns to the login form.